Several test method names in the server-backed job tests begin with short codes such as m5, m7, m4, e1 to e4, u1 to u5, o4, o5, a5, a6, a9 and l1. The codes are tied to an outside checklist that the code never explains. They make the names harder to read, they sort the tests oddly, and they go stale whenever the checklist changes. The method names should describe only the behaviour under test, with the code prefix dropped. Test bodies and assertions should stay exactly as they are.

In this test class, most of the JUnit methods carry a lowercase letter-and-digit tag before a descriptive name. Examples are m5APurchaseAndASupplyCardReachThePeerAndOpenTheirDetails, e3ReadingAMailRepliesCollectsAndDeletesIt and m4AnOwnerMakesAGroupPublicAndAStrangerWhoJoinsGetsTheMembershipDialog. The rest of each name already says what the test does. The tag adds nothing a reader can decode from the code itself. The sibling classes follow the same pattern: SupplyOrderPoolJobsTest, CompanyJobsTest, SupplyJobsTest, MessageMailJobsTest and DepositCollectJobsTest. In some of them, section comments like "U1" or "O4" sit above the methods and repeat the same code.

The tags also mislead. This class has two methods starting with e1: e1TheMailOverviewOpensOnceTheCompanyIsCertifiedAndListsUnreadMail and e1TheCertificationGateRoutesAnUncertifiedUserAndAPendingApplicant. So the tag is not even unique within the file. The mail tests use an "e" prefix while the chat and card tests use "m", so the scheme is not self-describing either. The plain fix is to strip the prefix and lowercase the first letter of what remains.

That gives names like aPurchaseAndASupplyCardReachThePeerAndOpenTheirDetails, theMicroSitePluginSendsASiteCardThatOpensTheSiteForThePeer, readingAMailRepliesCollectsAndDeletesIt and composeToAColleagueFromTheCompanyAddressBookAndSend. Some read a little oddly because they begin with an article, but they stay grammatical sentences about behaviour. I could rewrite them into a given/when/then form or add @DisplayName annotations. That would touch far more, and with JUnit 4 style @Test the method name is the display name anyway. A mechanical prefix strip keeps the change reviewable and changes no semantics.

Collisions are the main edge case. Once prefixes go, two methods in one class must not end up with the same name. Here the two e1 methods differ after the prefix, so they stay distinct. The same holds in MessageMailJobsTest for the two m3 methods: theOwnerSetsAnAdminRemovesAMember… and aMemberRemovedAndBlacklisted…. I also need to check that no helper method in the class already uses a bare name I am about to introduce. The bodies should not change at all: phone numbers like 13900005101, launches, taps and assertions stay as they are. The section comments in the other classes may keep their codes for now. They are comments, not names, and removing them is a separate decision.

Anything that names a test by its method string needs a look: a test suite listing, a CI filter, Gradle --tests patterns, or documentation mapping checklist codes to tests. Such references would silently match nothing after the rename. Without an explicit runner configuration, JUnit 4 has no guaranteed method order, so the rename should not change behaviour. Some of these tests register users with fixed phone numbers, though, and a changed order could still expose shared state. That is a question for the test isolation, not for this rename.

No new test is needed. The check is that the suite compiles and that the same number of tests runs and passes before and after. The renamed methods should report under their new names with unchanged results. A quick search for the old prefixed names across the project should come back empty.